The boss-tint test in GameViewTest samples the one-life colour twice, calling colourAt after the second splat once for each comparison. It should sample that colour once and compare both other tints against the same value. Then the test reads clearly, and the two assertions cannot disagree if sampling varies.

The test grabs fourLives and twoLives into locals. After the second splat it asserts that monsterPaint's colour filter is redFilter. Then it checks that all three drawn colours clearly differ, but the third colour is never stored. colourAt(player, boss) is called inline in two separate assertClearlyDiffer calls. That renders and samples twice for one state, and it breaks the pattern the other two tints follow. If colourAt depends on anything that moves between calls, such as an animation frame or a re-render, the two assertions could be checking different pixels.

I'll capture the result once in a local, oneLife, right after the redFilter check and before the comparisons. Then I'll use it in both assertions, which matches how fourLives and twoLives are handled. The test's meaning stays the same: the three tints must be pairwise clearly distinct. The code that follows, the next splat and the SHOW_BOSS_RESULT mode check, stays as it is. No production code needs to change.